The success-animation effect, which fires the end callback once the mission success animation finishes, is built on coroutine types and methods whose names are unclear: an annotation, a base class, a continuation type and two overrides with one-letter names. That makes it hard to see that it is an ordinary suspend lambda, and hard to line up with the Kotlin coroutine contract. Sibling effects in navigation, the main screen and translations have the same problem and are moving together. The class should plainly be a standard suspend lambda, with unchanged behaviour.

Today `SuccessAnimationEffect` carries `@wa.e`, extends `wa.i_2`, takes a `ua.d_2` as its continuation, and overrides `a` and `h`. From the arguments it is clear what these are. The annotation has the class/file/lines/method fields of coroutine debug metadata. The `super(2, continuation)` call is the arity-2 suspend-lambda constructor. `a(Object, continuation)` builds a fresh instance with the same `onAnimationEnd`, which is `create`. `h(Object)` first passes the result through `x_2.G`, runs the callback once and returns unit, which is `invokeSuspend`. The problem is only that none of this can be read from the names, and `Function2` is implemented raw.

I am switching to the real Kotlin names: `DebugMetadata`, `SuspendLambda`, `Continuation`, `create` and `invokeSuspend`, and typing the interface as `Function2<Object, Object, Object>`. I am not wrapping the odd types in local aliases or adding comments to explain them, because that keeps two vocabularies alive. The sibling effects `NavigateOnStateChange`, `NavigationEffect` and `TranslationLoader` already call `create` from `invoke`. They only line up with the contract if the override really is named `create`, so they have to change the same way at the same time. Whatever else still refers to `ua.d_2` or `wa.i_2` probably needs a look too. The debug metadata values stay exactly as they are, and so does `lb.z_2` as the scope type. `x_2.G` also stays; its name is unclear but it is outside this change.

Behaviour must not move. The `invoke` path still builds an instance it does not use, and the callback runs on this object's `onAnimationEnd`. A test should pin down three things. Invoking the effect with a scope and a continuation calls the callback exactly once and returns `Unit`. `create` returns a distinct `SuccessAnimationEffect` whose `onAnimationEnd` is the same callback, whatever is passed as the first argument. `invokeSuspend` completes without suspending.